The RTC completion callbacks (join room, leave room, block participant) keep their registered callback stubs alive forever once they have fired. Each call leaks a stub, and a long session of repeated joins, leaves and blocks keeps growing that table. Each one-shot completion should clean up after itself once it has been delivered.

Right now joinRoom, leaveRoom and blockParticipant in HRTC each call CallbackStubs.register with a lambda that wraps the native data in an info object and calls completionDelegate. They record stub.id in stubId and pass only the stub's segment address to native code. Nothing ever releases that stub. These completions fire once, so the entry stays in the registry with no further use. I will have the lambda call CallbackStubs.release(stubId) after it hands the info to the delegate. The id is captured through the var, which is assigned before the native call, so it holds the real id by the time the callback runs. I release after the delegate rather than before, so the stub and its segment stay valid while user code runs.

The same leak exists in the HRTCData and HRTCAudio one-shot completions, so I am fixing those the same way. Notification-style registrations that fire repeatedly must keep their stubs and are probably handled elsewhere. One thing to check is whether release copes with a delegate that throws. If it does not, the stub would still leak in that case. A test should join, leave and block through a ticking platform and confirm that every completion is still delivered. If the registry can be inspected, it should also confirm that the stub count returns to its starting value.